In the chat listing fragment, the two places that lazily create the type-1 header into the toolbar use the unclear local names `inflaterV1` and `v1`. One of them also has a comment that refers to "v1". This makes the header setup harder to read and review. Please give these locals descriptive names in both places, with no change in behaviour.

Both header-creation paths in this fragment do the same thing when `headerVh` is null. They get a `LayoutInflater` from the context and inflate `R.layout.layout_header_type1` into `toolbar` with attachToRoot true. They wrap the result in `ChatHeaderType1VH` and then call `bindHeader`. The locals are named `inflaterV1` and `v1`, which say nothing about what they hold. The first block's comment explains that, with attachToRoot true, the returned view is the toolbar itself. Because of that, the name should describe the role rather than a version suffix.

I'll rename them to `inflater` and `headerView` in both blocks so they stay consistent, and update the comment to mention `headerView`. I'm not pulling the two copies into one helper here. That would change structure, and the goal is only readability. Both variables are local to their `if` blocks, so nothing outside these blocks can refer to them and the rename can't clash or leak. Behaviour is unchanged: same layout, same parent, same attach flag, same view holder. No new test is needed beyond the existing build and header display.